TokenBlockCardText still refers to the Kotlin runtime's lambda base class, its no-argument function interface, and its null-check helper through short, unclear names. Other files are being moved onto the descriptive kotlin.jvm names, and this class should follow so the code reads consistently and is easier to maintain.

TokenBlockCardText builds a SpannableString from the tokens_block_card_description template. It extends t1.m.b.j and implements t1.m.a.a<SpannableString>. After loading the template it calls t1.m.b.i.c with "res.getString(R.string.t…s_block_card_description)" as the message. In the sibling classes, t1.m.b.j becomes kotlin.jvm.internal.Lambda and t1.m.b.i.c becomes Intrinsics.checkNotNullExpressionValue. The CountriesLoader there has the same single-type-argument interface shape and becomes kotlin.jvm.functions.Function0. So I am making the same substitutions here, with fully qualified names, which is the form the other files use.

I keep the message text exactly as it is. I also leave t1.r.h.g alone: it finds the "%1$s" placeholder offset, it has no counterpart mapped in the related files, and renaming it on a guess could change behavior. I still need to check that the constructor's super call passes arity 0, to match Function0. A test should render the card text and confirm that the highlighted span starts at the placeholder offset, as it does today.